The in-app campaign value type calls its null-check and equality helpers through an unclear name, app.core.i_2, with methods a and e. It should use the standard Kotlin intrinsics that the rest of the codebase is moving to, so readers can follow the code and it matches the other migrated classes. Behaviour must not change.

SelfHandledCampaign rejects a null payload in its constructor by calling i_2.e(payload, "payload"). Its equals compares payload with i_2.a and compares dismissInterval and cancellable with ==. Those helper names say nothing about what they do. InAppCampaign, SuppressingStrategy and ErrorLogFileFilter are being moved onto kotlin.jvm.internal.Intrinsics at the same time, so this class should follow the same mapping. The null check becomes checkNotNullParameter, and the null-tolerant comparison becomes areEqual. The rest of each call stays as it is, including the "payload" name argument.

I could use java.util.Objects.equals and requireNonNull instead. I don't, because the sibling classes all standardize on Intrinsics, and requireNonNull would probably throw a different exception type and message than callers expect. The class comment says equals and hashCode both cover all three fields, and I leave that pairing untouched. A test should check that a null payload is still rejected and that equal and unequal instances still compare as before.